The title bar shows a back button everywhere, including on the home tab pages that sit inside a ViewPager. There is nothing to go back to there, and with no left listener the button finishes the activity. Title bars on home tabs should show no back button.

TitleBar builds its own children: a back button on the left, the title, and a right button. When no left listener is set, the back button finishes the screen. On the home tabs, each page is a fragment inside a ViewPager, so tapping back there probably closes the main activity. A hideLeft() method already exists, and each tab could call it. That spreads the rule across every tab layout, though, and any tab added later would repeat the mistake.

Instead, the bar can decide for itself. In onAttachedToWindow, after calling super, I walk getParent() up the tree. If any ancestor is an android.support.v4.view.ViewPager, I call hideLeft() and stop. The check has to wait for attach, because the constructor has no parent yet. A test should cover three cases: a bar nested in a ViewPager page has its left button hidden, a bar in a plain activity keeps it, and a bar in a ViewPager several layers deep is hidden too.